The login screen destination, like several other destinations, is written against base types and helpers with unreadable names (a_2, n_2, b_2, c_2, e_2, h_2) imported from packages called pc, qc and rc. Nobody can tell what they are, and the screen's content entry point is named c() rather than Content(). It should be written against the Compose Destinations library's own route, spec, scope, direction and dependency-container types, the same as the sibling destinations, so it reads clearly and builds against the real library. Route strings and navigation arguments must not change.

Today LoginScreenDestination extends a_2 and implements n_2<LoginScreenDestinationNavArgs>. It overrides a scope extension named c() on b_2, casts the dependencies to c_2, and builds routes by passing a string to h_2.a, which returns e_2. The names tell the reader nothing. The other destinations in this migration, such as FlexHeatPumpControlsScreenDestination and HeatpumpPerformanceScreenDestination, are moving to BaseRoute, TypedDestinationSpec, DestinationScope, Direction and DestinationDependenciesContainerImpl from com.ramcosta.composedestinations, so this file should follow the same mapping. The content entry point is probably meant to be the spec's Content(), and a function called c() is confusing next to the scope's own c() call that returns the dependencies.

I swap the imports and the supertypes. I rename the override to DestinationScope<LoginScreenDestinationNavArgs>.Content(). The cast becomes DestinationDependenciesContainerImpl<*>, with a star projection because the container is generic. Both invoke overloads return Direction; the masqueradingUser overload builds it by calling Direction(...) directly. I could keep the old names behind typealiases, but that keeps the unclear names alive and does not match what the sibling files do. The lookups on the container still go through f(...). The sibling destinations call require(...) at that point, so whether this file should match them still needs a look.

The route logic stays the same. baseRoute stays "login/login_screen", the route pattern stays "$baseRoute?masqueradingUser={masqueradingUser}", and the argument is still encoded with SaverHolder.saver.m and read back in argsFrom with SaverHolder.saver.l under the key "masqueradingUser". A test should check four things. invoke(null) and invoke(navArgs) must produce the same route string. A non-null MasqueradingUser must survive the trip from route to bundle to argsFrom. The default argument must still give a valid direction. The destination must render through Content() and get AppNavigation and TerritorySelector from the container.